Our custom Gson date adapter misbehaves on input that is valid JSON but not a plain date string. A JSON null or an unexpected type such as an object or array in a date field makes `read` fail and leaves the reader in a bad position, so the rest of the object can be thrown off. Serializing a null date writes nothing at all. Formatting also happens without the lock that parsing already holds. Unexpected date values should become null without breaking deserialization, null dates should serialize as JSON null, and formatting should be thread-safe.

Right now `read` calls `nextString()` on whatever token comes next and catches any exception. When the token is JSON null, BEGIN_OBJECT or BEGIN_ARRAY, `nextString` throws before consuming anything. The catch returns null, but the reader is still sitting on that value, so Gson's reflective adapter probably trips over the leftover token when it reads the next field. I want to `peek()` first. STRING and NUMBER go through the existing synchronized parse, since `nextString` accepts numbers too. Every other token, including JSON null, is consumed with `skipValue()` so the stream stays aligned, and I log it through Timber and return null. A null reader returns null. I prefer skipping over letting the exception escape, because the adapter's documented intent is to avoid aborting deserialization. The try/catch still handles parse errors, and in that case `nextString` has already consumed the value.

In `write`, `dateFormat.format` runs without the lock even though the field comment says SimpleDateFormat is not thread-safe. I'll wrap it in `synchronized(dateFormat)` as well and update the comment to match. A null value currently emits nothing, which can leave the writer invalid inside an object, so I'll call `nullValue()` instead. Tests should cover: a string date, JSON null, an object in the date field followed by another field that must still parse, a malformed date string, and a null date written as null.